The security entry on the "Mine" screen opens the general security page. Users who tap it want to recover access to their account, so that entry should take them straight to the account recovery flow, the same as the recovery screen elsewhere in the app.

In MineFragment, each item in the "Mine" menu gets its own click listener that starts an activity using that activity's companion start(context) helper. itemSecurity currently calls SecurityActivity.start. What the item should do is open the recovery screen, RecoverActivity. So the fix is to point this one listener at RecoverActivity.start(requireContext()) and leave the listeners for favorites, withdraw, messages, settings, logout and ICP alone. This follows the same pattern as the other items. It is simpler than adding a recovery option inside SecurityActivity, which would mean an extra tap.

RecoverActivity probably needs a companion start(Context) with the same shape as the other screens, and it must be declared in the manifest. I still need to check whether it expects a logged-in user or any extras. It would also be worth checking whether anything else still opens SecurityActivity, and whether the item's label should now read as recovery. A UI test should tap itemSecurity and check that the started intent targets RecoverActivity.